The bookings repository hands back flow-based wrapper objects from every request method, but the screens that use it want lifecycle-aware results they can observe. The same set of methods, with the same parameters, should instead return lifecycle-aware observable wrappers: booking lists, booking details, invoices, tickets, vouchers, bus and hotel cancellations, PTR actions and tour details. Code outside the repository also needs to read the current request's coroutine job, for example to tie work to it or check whether it is still active. It must not be able to replace that job.

Right now `MyBookingsRepository` keeps a single `job: CompletableJob?` that only it can see. Each factory method does the same two things. It assigns a fresh `Job()` to that field, then builds a wrapper object by passing `this` and the request argument. Every wrapper class ends in `Flow`, such as `GetMyBookingListFlow`, `DownloadInvoiceFlow` and `CancelHotelBookingFlow`. The comments say that only the latest Job is held, and that cancelling affects only that one and does nothing until a request method has run.

The need is to move each of these requests to a LiveData-backed wrapper. The wrappers get the whole repository, not a job. So the likely reason the field has to be readable from outside is that a wrapper built as its own class must reach `repository.job` to run its coroutine under it. A private field blocks that. I want the getter public and the setter private. That way the repository stays the only place a Job is swapped, and the one-Job-per-request rule in the comments still holds. A fully public `var` would let any caller overwrite or null the Job, and then the cancel method would act on the wrong thing. Passing the Job into each wrapper's constructor would avoid exposing the field at all. But every call site already hands over `this`, and the wrappers probably need other repository members too, so I keep that shape.

The signatures stay the same apart from the return types. Each method keeps its name and parameter and still replaces the Job before building its result. The new wrapper names don't always follow the method names. `downloadFlightTicket` becomes `FlightTicketLiveData`, `makePTRQuote` becomes `PtrQuoteLiveData`, and `getHotelBookingDetailsById` and `getHotelBookingDetails` map to two separate wrappers, `HotelBookingDetailByIdLiveData` and `HotelBookingDetailsLiveData`. I need to keep those two hotel calls apart and not fold them into one.

There is a subtle edge case in how a wrapper reads the Job. If a LiveData reads `repository.job` only when it becomes active, it may pick up the Job that a later request has set. Then cancelling that later request would also tear down the earlier observer's work. The safer choice is probably to capture the Job when the wrapper is built, right after the factory method assigns it. The wrapper classes still need a look to confirm which they do. The field's nullability doesn't change, so a wrapper has to handle `null` even though every factory assigns a Job first.

Other code has to move with this. Every wrapper class named in the new return types has to exist, and every caller in view models or fragments has to switch from collecting to observing. The wishlist repository is moving its error handler from `ErrorMessages` to `DialogHelper` at the same time. This repository's constructor and whatever error handling the wrappers use probably need the same check.

A test should pin down several things. Each factory method returns a new instance of the expected wrapper type. Each call leaves `job` as a fresh, non-null, active Job that differs from the one before. The cancel method cancels only the most recent Job and leaves an earlier captured Job untouched. Outside code can read `job` but cannot assign it, which the compiler enforces. I'd also check that a wrapper created before a second request still runs under its own Job after that request, so the capture-time behaviour is fixed in place.